The service tags saved songs with bare numbers for their source: 3 for YouTube downloads and 2 for uploads. A comment is the only thing that explains what they mean. The same numbers are repeated in the backup service. The source values should be readable and defined in one place, so the two services cannot drift apart or be misread.

In MusicAPIService, the YouTube branch builds a Song from the result title and the downloaded audio path, then sets song.source = 3. The upload branch sets song.source = 2 before inserting through songDao. MusicAPIServiceBackup repeats both assignments with the same literals. Only a nearby comment explains what 3 and 2 mean. Anyone reading or querying by source has to know the convention, and a typo would silently mislabel rows.

I will put named constants on Song, SOURCE_YOUTUBE and SOURCE_UPLOAD, and use them in both services. Keeping the constants on the model is better than a private constant in each service, because the meaning belongs to Song and both files share it. The values must stay 3 and 2 so rows already stored in the database still read correctly. Other places that compare source against literals probably exist and still need a look. A test should confirm that each path stores the same integer as before.